When the lookup fails with an exception the handler doesn't list, such as a JSON parsing or null-field failure, callers only get the "loading ended" result and never an error. The UI can't tell that the lookup failed. Any such unexpected exception should produce a generic error result.

In the catch block of sendLookup, the code first sends ResultFactory.loading with the exception message and false. It then dispatches on the exception type in a when. HttpException and the no-internet case each send a thisCall.errorResult with a specific ErrorCode, and the no-internet one uses ErrorCode.NO_INTERNET. The when has no fallback, so any other exception type sends nothing after loading ends. The comment even documents this: JSON or null-field failures produce no error result. A consumer waiting for success or error therefore never gets a terminal outcome.

The simplest fix is an else branch in the same when that sends thisCall.errorResult(ErrorMsg(ErrorCode.GENERIC.value)). This keeps the loading-then-error order the other branches use. I'll also update the comment so it says a GENERIC error follows. I'm assuming ErrorCode.GENERIC already exists, since nothing else changes. A test should throw a non-HTTP, non-network exception, such as a serialization error, and check that exactly one loading result and then one GENERIC error arrive.